The "could not get the log" dialog, which points users to the author's email, is built twice: once in the crash handler's timeout path and once in the log-collection task when no log comes back. The two copies can drift apart. I want one definition of this message so both failure paths always show the same thing.

Right now CrashHandler shows the failure dialog inline in its timeout callback. After 3000 ms, if the task has not finished, it dismisses the progress dialog, cancels the task, and builds an AlertDialog from get_log_failed formatted with author_email. LogCrashTask.onPostExecute builds the same dialog against its activity reference when the log is null. If either message or its formatting changes in one place, the other path keeps the old version.

I'll move the dialog into a package-visible method on CrashHandler and call it from both places. Putting it on the activity makes sense because the task already holds a CrashHandler and calls its static tryEmailAuthor. Once LogCrashTask no longer builds the dialog, its AlertDialog and MessageFormat imports go unused and should be removed. Inside the anonymous Runnable the method resolves to the enclosing activity, so the explicit CrashHandler.this qualifier is no longer needed. A test should check that both the timeout path and the null-log path show the same formatted message and that the dialog stays cancelable.